From an open doc page on the phone there is no way to reach the trash or the full list of pages. A trashed page can't be restored from the editor, and the pages tree is only reachable elsewhere. Both should open from a page's action bar, so pages can be recovered and browsed without leaving the editor first.

Today DocEditorScreen builds its page bar from Copy link, plus Move and Delete, which are hidden on the home page. The sheet switch already knows a DocSheet.Trash case, but it is lumped with null and renders nothing, so nothing in the editor can show the trash. There is also no action that navigates to the all-pages view. I'll add two unconditional actions. "All pages" calls nav.open("/docs/all"), a route that probably already exists but still needs a check. "Trash" sets sheet to DocSheet.Trash. Then the Trash branch gets its own case that wraps DocTrashSheet in a StandardSheet, with both the dismiss and DocTrashSheet's own close callback setting sheet back to null. Reusing the existing DocTrashSheet and sheet state keeps this consistent with how Move works, and avoids a separate trash route.

Both actions stay visible on the home page too. That matters because after deleting a page the user lands elsewhere, such as /docs, and still needs to restore it. A test should cover that flow: delete a page, open /docs, choose "Trash", see the page and tap "Restore", and check that deleted_at is cleared. It should then tap "Close", open "All pages", and see both the search field and the restored page.